After rotating while the logout confirmation is open, the test only checks that the question text disappears. A leftover Yes or No button from that dialog would go unnoticed. The whole question, buttons included, should be gone after a rotation, and the user should stay logged in until asked again.

The logout test logs in, opens the profile screen, taps `iv_logout` and rotates. It then asserts that `AppDriver.texts()` no longer contains the exact question string "Are You Sure You Want To\nLog Out This Account?". That string has an embedded line break, so it is a fragile thing to match. The check also says nothing about the answer buttons. If the dialog's Yes and No were somehow restored without the question text, the assertion would still pass.

I'll check for "Yes" instead, and reword the comment so it says that the Yes and No close too. A Yes left on screen is what would let a user log out by accident after a rotation, so it is the more telling thing to look for. "Yes" is probably not shown anywhere else on the profile screen, but I still need to confirm that, or this check would fail falsely. The rest of the test stays as it is: `UserSession.getUserDto()` stays non-null, and tapping `iv_logout` again reopens the question, which `btncancel` then dismisses.